Two consumer classes in the train list flow have names that say nothing about their job. ActivityCallback adds one station pair's trains to the set of trains the screen has found. IndexedCallback refreshes the train list as results arrive. Anyone reading TrainListObserver has to open each class to learn what it does. The classes should carry names that describe their roles, with no change in behaviour, so the observer's wiring reads on its own.

In TrainListObserver, every station pair's Maybe<List<Train>> is peeked with doOnSuccess. The first peek is an ActivityCallback built from trainListActivity, and its doc comment says it adds that pair's trains to every train the screen has found. The second peek is a RouteResultHandler. Later, the replayed concatenation is subscribed with an IndexedCallback(trainListActivity, 6) as the next consumer, alongside ErrorReceiver.INSTANCE and a TaskWrapper(trainListActivity, 5). Its doc comment describes pairs without trains adding nothing, so the list stays empty and TaskWrapper shows its dialog. The names "callback" and "indexed" describe form rather than purpose. I am renaming them FoundTrainCollector and TrainListRefresher. I am not adding wrappers or aliases, because the classes are final and a plain rename keeps one name per concept. Behaviour stays identical: the constructors, their arguments (including the kind value 6) and the doOnSuccess ordering do not change.

Each class moves into a file named after it within the same packages, handlers and listeners. Every importer has to be updated, including the other file that imports listeners.IndexedCallback. I still need to search for any remaining references, including reflective or string-based ones. I'm leaving the local variable names activityCallback and nextCallback as they are for now. No new tests are needed beyond confirming the build compiles and that existing train-list tests still pass unchanged. That includes the empty-result case that leads to the "no train available" dialog.